The record card edit item view reads and observes its state through short methods with unclear names: `b()` with no arguments for the current editable value, `a(owner, observer)` to start observing the flags, and `b(observer)` to stop. Because `b` means two unrelated things, it is hard to tell a read from an unsubscribe, and the code is hard to review and maintain. The view should use the standard LiveData and RxJava method names instead, like the filter adapter and record card exhibitor do. Editing, focus and keyboard behaviour must stay exactly as it is.

Today `RecordCardEditItemView` works with `state.getEditable()` and `state.getFlags()` through single-letter calls. In the click handler and in the three `updateState` implementations (attachments, text content, number), `getEditable().b()` supplies the current Boolean that decides whether a view gets focusability, a cursor, or a hidden keyboard. In `setState`, `getFlags().a(...)` registers `stateObserver` when the context is a `LifecycleOwner`, and the detach listener calls `getFlags().b(stateObserver)` to unregister it. The logic is fine. The difficulty is that `b` is both a getter and an unsubscribe, so the intent of each line is unclear.

These objects are LiveData. The neighbouring code already reads that way: `FilterState` extends `MutableLiveData<Boolean>` and uses `getValue`/`postValue`, and the adapter and exhibitor are moving to `setValue`, `removeObserver`, `Flowable.just`, `observeOn` and `subscribe`. So I map each call to its standard counterpart. The no-argument `b()` becomes `getValue()`, `a(owner, observer)` becomes `observe(owner, observer)`, and `b(observer)` becomes `removeObserver(observer)`. I could add small wrapper helpers on the state class with descriptive names, the way `RecordCardExhibitor` uses `removeEditableObserver`. But this view talks straight to the LiveData, and the plain framework names are the clearest and match the rest of the change.

Behaviour must not move. The null guards in the three `updateState` methods stay in place: the view, the state, `getEditable()` and its current value must all be non-null before anything is applied. The rule also stays the same: enabling is always applied, and disabling waits until the view loses focus. The click handler still unboxes the value without a null check, exactly as before. The `LifecycleOwner` guard around registration is also unchanged. Two comments in the attachment and number views still describe the value as "b()". That wording should probably be updated to match, but it does not affect behaviour. Other users of these state objects that call the short names may need the same rename. That still needs a look, because not every caller is shown here.

A test should show that calling `setState` on a view whose context is a `LifecycleOwner` registers `stateObserver` on the flags, and that detaching removes it, so no observer is left behind. It should also cover editable toggling. With true, each of the attachment, content and number views becomes focusable, with a cursor where one applies. With false, a focused view keeps its settings and an unfocused one loses them. A null editable value should leave the view untouched. Tapping a non-editable item should still hide the keyboard.